On the service detail screen, if the service's image list is refreshed and comes back null or empty, the old images stay on screen instead of disappearing. Separately, the static reference to the current detail activity keeps pointing at a destroyed screen. The image list should reflect the latest data exactly, and the reference should not outlive its activity.

Right now setImageList only clears stList when the incoming list is non-null and non-empty, so a null or empty list leaves the previous URLs in place. The "上传图片" entry is then added only if fewer than 6 entries remain, so the stale images keep showing. The comment even describes this as intended, but it is not what the screen should show. I'll clear stList unconditionally at the top. A null or empty list then yields just the upload entry, and 3 URLs still give 4 entries. The comment needs updating to match. Whatever adapter reads stList probably still needs a notify afterward, which I should check at the call sites.

The static serviceDetailActivity is set in onCreate and never cleared, so other code can reach a destroyed instance and it holds the activity in memory. In onDestroy I'll null it, but only when it still equals this. That way a newer instance created before the old one is destroyed isn't wiped. The field comment should say it is cleared. Tests should cover an empty or null refresh leaving only the upload entry, and the reference staying set when an older instance is destroyed.